The settings screen's action handler fetches several dialog and page texts with raw numeric resource IDs instead of named string resources. These numbers only stay correct while the resource table never changes. Adding or removing any resource can shift them, and then the customer-service dialog, the terms page title, the logout confirmation or the no-permission notice could show the wrong text or fail to load. I want every one of these texts to point at its resource by name, so that the screens show the same wording as today but keep working as resources change.

Right now SettingActionHandler passes bare integers to getString in several branches. Kind 0 builds the customer-service dialog from three of them: a title, a message and a confirm label. Kind 1 takes the terms page title from appContext.getString with another literal. Kind 2 builds the logout confirmation from a message literal and the same confirm literal. Kinds 10 through 14 each check a permission and, when it is missing, show an alert whose message is the same literal, 2131952039. The odd part is that kind 2's cancel label already uses R.string.cancel, so the file already uses named resources in one spot and numbers everywhere else.

The problem is that these numbers are IDs the build assigns. They line up with the current resource table only by accident of ordering. Any new string can renumber them. The code would still compile, but it would silently load a different string or throw at runtime. Nothing ties the literal to its meaning, so a reader cannot tell that 2131952039 is the no-permission notice without looking it up.

My fix is to swap each literal for its named R.string reference and change nothing else. A local constant such as a private val holding the integer would make the repetition cleaner, but it would keep the fragile number, so it solves nothing. The names must match what the rest of the app uses for the same IDs. The login click handler shows the same customer-service title, message and confirm triple, and the home fragment, the appropriation list observer, the store list callback and the home fragment callback all show 2131952039 as a permission message. I'll use the same names in all of them: customer_service_title, customer_service_message, dialog_confirm and no_permission_message. That way one concept maps to one resource everywhere. For terms_title and logout_confirm_message I need to check the strings file to confirm the entry that currently sits at each number is the one I name. Mapping a number to the wrong name would quietly change what users see.

The other files need an import of com.obbezo.merchant.R. This file probably already has R in scope, since R.string.cancel compiles, but I'll still check the import. The dialogs themselves must not change. Kind 0 keeps no cancel button and confirms into SettingDialogAction kind 2. Kind 2 keeps its cancel button and confirms into kind 1. The permission branches still only show the alert when the check fails, and they track the click and navigate when it passes. The terms branch still passes termsPages to GeneralWebApplicationActivity.navigate.

A test should resolve each dialog's text for kinds 0, 2 and 10 through 14 and compare it with the expected string resources. It should also check that kind 1 hands the terms title to the web activity. A lint or grep check that rejects integer literals passed to getString or navigate would stop the pattern from coming back.